Kotlin implementations of IServerObject such as Comment do not match the interface. Comment returns null from getLocalImageUri, and some objects have no meaningful post operation. The interface should allow a nullable local image URI and a nullable post result so these classes compile and state honestly what they return.

IServerObject declares getLocalImageUri(context: Context?) with a non-null String return and post(basemapAPI) with a non-null Observable<*>. Comment is moving to Kotlin properties and nullable parameters to fit the interface, and its getLocalImageUri returns null. A non-null interface return would either fail to compile or force a fake empty string. Making both returns nullable states the real contract: some objects have no local image, and probably some have nothing to post. I leave update as non-null because Comment overrides it with a non-null Observable<IServerObject>, which is still a legal covariant override.

Callers that currently use the result of getLocalImageUri or post directly will need null handling, such as a safe call or an explicit check before subscribing. I still have to look at the upload and sync paths to see which ones do. Tests should confirm that a Comment returns null for its local image URI and that the sync code skips or handles a null post result without crashing.